Some local Intent variables are misleadingly named. ToggleFailedReceiver calls its CheckinActivity intent `alarmService`, and ErrorActivity calls an intent that can target LoginActivity `checkinActivityIntent`. Each name should say what the intent launches, so readers aren't misled. Behaviour must stay the same.

In ToggleFailedReceiver.startCheckinAlarmActivity, the intent targets CheckinActivity. It sets NEW_TASK and SINGLE_TOP, carries the error message under EXTRA_TOGGLE_FAILED_MESSAGE, adds the launcher category, and is started from the application context. Nothing about it is a service, yet it is called `alarmService`, which suggests a service start that never happens. I'll rename it `checkinIntent`. The same problem shows up in ErrorActivity: `checkinActivityIntent` points to LoginActivity when the session has expired, so it becomes `nextScreenIntent`, which covers both branches.

This is a pure rename. Flags, extras, category, targets and the call that starts each activity stay exactly as they are, and so do the comments that explain them. I'm not adding a shared helper for building these intents, because their flags differ (ErrorActivity also clears the task). Merging them would change behaviour for no gain. There is no new behaviour for a test to pin down. The existing tests only need to keep passing, and the code still needs to compile once every use of each local is renamed.